The account tests drive the login screen through its view binding. They set text directly on inputEmail and inputPassword, and they reach the sign-up link through an internal binding name. This ties the tests to field names instead of to what a user sees. It also lets them pass even when a field carries no visible label. The login tests should act the way a person does: type into the field labelled "Username" or "Password" and tap the visible text. The tests then check that the screen really shows those labels, and they survive layout refactors.

Right now the LoginTest helper logIn takes the LoginFragment and writes straight into login.binding.inputEmail and login.binding.inputPassword, and only then taps "Log in". Every test that logs in therefore unpacks the fragment from loginScreen() just to pass it along. The language test also ends by tapping "New here? Create an account" and waiting for RegistrationFragment, which drags a registration import into a login test. The shared registrationScreen helper gets to the same form by clicking binding.txtRecognized, and its own comment admits this is the binding name because the link does not yet show its label.

The trouble is that writing into binding fields skips what a user relies on, which is the label next to the field. If a field lost its label, or the labels got swapped, these tests would still pass. I want logIn to call type("Username", …) and type("Password", …), matching the text-based tap the tests already use. Then the helper no longer needs the fragment, so its parameter goes away. Callers bind the fragment to _ unless they still need it. emptyEmailIsRefusedBeforeAnyRequest still reads login.loadingState, so it keeps the name.

Another option is to keep the binding access and add separate assertions that the labels exist. That doubles the work and still doesn't prove that typing under a given label reaches the right field. Going through labels checks both in one step. For the registration link, the same reasoning points to tap("New here? Create an account") inside registrationScreen. Once that helper covers it, the trailing navigation check in the language test is redundant, so I'll drop it together with the RegistrationFragment import. SettingsTest can then call registrationScreen() instead of repeating the launch-and-click sequence.

The same pattern applies to ForgotPasswordTest. It should type into "Username", "New password" and "Confirm new password" and tap "Verify" and "Continue", not click footerText and titleText. That exposes a problem in FragmentLayoutBinding for FORGOT_PASSWORD: bottomDivider, the language switch, is mapped to the first view, and tvFooter is looked up by id. The language switch has to map to the view whose words are the other language's name, and tvFooter becomes the first view. I should confirm that the order of the views matches what the labels need.

The tests should pin down a few things. Typing under "Username" and "Password" followed by "Log in" must still reach the home screen and store the bearer token. A wrong password must keep the user on loginFragment with the server's message. An empty username must not send a request or set loadingState. An unverified account must go to OTP verification with the "signup" type. The language toggle must still switch to Arabic and back, and tapping the sign-up text must reach the registration form through the shared helper.